The track accessors have misleading names. What is called the speed limit is really the sideways drift percentage, and the item "type value" is really its collision kind. So Vehicle reads like it scales drift by a speed limit. Code should say what the values mean.

In Vehicle the drift offset is computed as drift times track.getSpeedLimit() over 100, shifted right by 16. The track field behind that accessor is read from the level data and used only as a percentage on drift, so "speed limit" is plainly wrong. Likewise handleEvent switches on getItemTypeValue, and that value selects collision behaviour (case 1 and so on). The engine side is getting the same cleanup: speedLimit becomes driftPercent, the item's radius byte becomes collision, getItemTypeData becomes width and getItemX becomes lane. So Vehicle should call getDriftPercent and getItemCollision.

This is a rename only. I keep the arithmetic, the shift, the switch cases and the itemSlot 13 check exactly as they are. I am not adding wrapper aliases, since every caller (Racer, PlayerCar, Vehicle) moves together. Other subclasses or callers of the old names still need a grep. A test should confirm identical drift offsets and collision handling for the same level data before and after.